The phone series detail screen is very hard to maintain. It reaches coroutines, Glide, string splitting and list joining through helpers whose names say nothing (e_2, i_2.J, b_2, j_2.E0, k_2.Z). It also passes the player to the full-screen view through static fields on a Glide class. The grid layout manager is built without a Context. The screen should call these libraries directly and keep its player handoff state somewhere plainly named. Behaviour must not change: same loading, caching, genre chips, metadata line and player recovery. It should also match the TV series detail screen.

Today the activity does everything through helpers whose names tell me nothing. The coroutine scope is built with e_2.l(n_2.a, n_2.a) and typed as c_2. Every background job starts with i_2.J(scope, …), and onDestroy tears the scope down with i_2.j(scope). Images load through b_2.e(ctx).n(url).e(p_2.a_2).b().A(view). The genre line is split with j_2.E0, each piece is trimmed with j_2.M0, and the meta parts are joined with k_2.Z. Anyone reading this file has to guess at each of those calls, and so does anyone reviewing a change to it. The sibling TV series detail activity is getting the same treatment, so the two screens should end up with matching calls.

My approach is to replace each opaque call with the library API it plainly performs, keeping the arguments where they already encode a choice. The scope becomes a CoroutineScope built on Dispatchers.getMain(). Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and cancellation uses CoroutineScopeKt.cancel(scope, null). Glide becomes with/load/diskCacheStrategy(ALL)/centerCrop/into in both places where a backdrop is loaded. The join call keeps its 62 default mask, so only the " · " separator is explicit. The split keeps its two delimiters "," and "/" and passes 6 as the default mask. That keeps the existing filter: trimmed, non-empty genres, at most the first four. I could wrap these in small helpers of my own instead, but that would just swap one set of private names for another. Direct library calls are what the TV screen is moving to as well.

Two spots are more than renames. The season grid is built as new GridLayoutManager(columns), and GridLayoutManager needs a Context, so it becomes new GridLayoutManager(this, columns). The episode row goes through e_2.m(0, episodeList), which I read as installing a horizontal layout manager. I'll make that explicit as a LinearLayoutManager with orientation 0 and reverseLayout false. I should confirm the row really scrolls horizontally before relying on that reading.

The player handoff worries me most. When the full-screen player opens, this screen stores the ExoPlayer, URL, stream id and stream type in static fields on com.bumptech.glide.c_2. That is an image-library class, which is a misleading home for it. I'll move these four values to a small dedicated holder with player, url, streamId and streamType fields. Every writer and reader has to switch over together, or the handoff silently breaks. Here that means the hand-off before launch, the recovery block in onResume, and the release in onDestroy. The full-screen player activity probably reads and writes the same fields, so it needs a look too. The reset values stay as they are: null, null, 0 and "". In onResume, recovery should still clear launchingPlayer so that later episode changes and closePlayer can release the player. onDestroy should still release the bridged player before clearing the fields.

For edge cases, a recovered player must only be adopted when player is null, as it is now. onDestroy has to cancel the scope after tracker.release(), so that in-flight loaders like SeriesLoader, EpisodeStreamLoader2 and SeriesEpisodesLauncher stop touching views. Genre strings with empty pieces, such as "Drama,,/", should still yield only non-empty chips. The progress report keeps its rule: a play counts as completed only when the duration is known and the position is past 90% of it.

A test should pin the handoff round trip. It should store a player and metadata, resume, and check that the fields are restored and the holder is cleared. It should also check that destroying the activity releases a leftover bridged player. Further tests should cover the genre split on mixed delimiters and the " · "-joined meta line, and confirm the episode list and season grid get working layout managers.